Turning the device sideways should not restart the drawing screen and lose what is on it. After the turn, the toolbar should still slide to whichever edge the device is tilted toward, just as it does before the rotation.

Today the activity registers its orientation tracker with the SensorManager, and tilt events decide which edge's toolbar group shows. The existing tests check that the tracker is unregistered on pause. A real rotation is a configuration change. By default Android probably tears the activity down and builds a new one, which drops the canvas and briefly unhooks the tracker. The app already follows tilt with its own sensor, so a system rotation adds nothing. I would rather have the activity declare that it handles orientation changes itself than save and restore the paper state across a recreation. That probably means the manifest's configChanges for MainActivity still needs a look, and possibly an onConfigurationChanged override.

The edge case I care about is that the tracker stays registered across the change and still drives the toolbar. The test should rotate to landscape through the controller's configurationChange and assert that Screen.controller.get() is the same instance. It should then send tilt(9.8f, 0), end the animations, and expect the LEFT edge's group to be visible.